The playback controller's names are swapped. The value called the current index is really the playback position in milliseconds, and the current-position getter really returns the playing item's queue index. Callers should read names that match what they get, so the two are not mixed up.

Here, `dimensions` is built as `Progress(PlaybackController.currentIndex, PlaybackController.getShuffleMode())`, both at construction and on re-registration. That first argument is a position in milliseconds: the player test seeks to 5000 and then waits for `currentIndex >= 5000`. The mini player, meanwhile, stores `getCurrentPosition()` as `playingMeta`, which tracks the playing item in the queue. I want position-like reads to use a position name and the queue read to use an index name. Keeping the old names as aliases would leave the confusion in place.

The rename touches every caller: this component, the mini player, ProgressUpdater, PlayRecordHelper, LyricsController, RecordHelper and the test. Because the two names trade places, a missed caller could probably still compile while reading the other value. I need to check each call site by hand. The name `getShuffleMode()` for what is used as the duration is also unclear, but I am leaving it alone for now. The seek test should still pin the position at or above 5000 after the seek.